The saved-images screen does not cope with having nothing to show. On a fresh install the app folder does not exist yet, so nothing is listed and the gallery and share setup never work properly. If the folder path exists but cannot be listed, the screen can crash when it opens. Tapping share with nothing saved should show the "There is no photoframe collections to share" message rather than failing. When there is an image, the share intent should carry its intended flag at launch. The screen must open cleanly in every one of these cases.

Right now in LoadImage's onCreate, frameFiles is null until the framesDir listing runs. That listing only happens in the else branch, when the folder already exists. On a first start, mkdirs runs and frameFiles stays null. The Gallery adapter is then built on a null array, which probably throws inside the try. The empty catch swallows it. shareButton is only looked up after the folder handling, so if anything earlier throws, it is still null. Then the setOnClickListener call sits outside the try and crashes the activity. The existing comments already admit both problems. There is a second route to null as well: listFiles with a filter returns null when the path exists but is not a directory, for example a file sitting where the folder should be.

I'll initialise frameFiles to an empty array and reset it to empty if the listing returns null. That way the adapter always sees a real array and reports zero items. I'll also move the shareButton lookup up next to the previewImage lookup, right after setContentView, so it is assigned before anything that can throw. I could wrap the setOnClickListener in the try or null-check it instead. But then share would silently do nothing rather than give the user the message, and the listener logic already handles an empty array: indexing frameFiles[selectedIndex] throws, the catch shows the toast, and no chooser starts.

In the share handler, addFlags with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is called after startActivity. So it never affects that launch. I'll set the flag first and then start the chooser. The reverse-order block and anything else reading frameFiles should still be checked against an empty array, though iterating zero items should be harmless.

The test should cover three starts: one with no folder, one with the empty folder that the first start created, and one with a plain file in the folder's place. For each, it should assert that the gallery adapter count is 0, that clicking share shows the no-collection toast, and that no activity was started.